Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type, such as TextInputEditText, MaterialButton, TableLayout or Spinner. These casts are redundant noise and get flagged by lint. The goal is cleaner view binding, with no change in behaviour, starting with PendingVehicle's init().

In PendingVehicle.init() the fields _vehicleno, _vehicleowner_nm, _sdw_owner, _driving_lic and _btnUpload are each assigned through a cast like (TextInputEditText) findViewById(...) or (MaterialButton) findViewById(...). findViewById on an AppCompatActivity is generic, so it probably returns the declared field type already, which makes the casts redundant. Dropping them is purely syntactic. The type check simply happens at the same assignment point. I'm not switching to view binding or data binding. That would touch layouts and the build config, which is far more than this cleanup needs. The cursor loop, the filters and the click listeners all stay exactly as they are.

I'm applying the same edit consistently in OTPValidate, ReUse, MemberList, RegisterActivity, ReportActivity and NewsSplace. MyListAdapter also gets it, because View.findViewById is generic too. In ReportActivity the (View) casts are especially pointless. Once the casts are gone, the imports for MaterialButton, TableLayout and similar classes may no longer be needed wherever the field declarations don't use them, so I still need to check those. No new test is needed. A compile, and launching each screen without a ClassCastException, is enough.